The label "ext" style parsing lives in a UI sheet base class that has nothing to do with ad label parsing. Because of that, the ad SDK's text-result parser depends on an unrelated UI type, and the UI class pulls in JSON and SDK model imports it has no use for. The parsing should live with the code that consumes it, and its behaviour should stay exactly as it is.

Right now SheetItemBase.parseStyle takes the "ext" object. A null object returns null. If the object has no "style", it still returns a g1$g with a null label style. If it has "style", it builds a g1$i from the "default" and "dark" text styles using ContentParserUtils.parseTextStyle. A failure inside "style" drops only the label style, while a failure at the outer level returns null. TextResultParser in com.naver.gfpsdk.internal is the caller. That puts a dependency on a UI sheet class inside the SDK package, and parseTextStyle sits in an unrelated converter utility.

I am moving parseStyle and parseTextStyle into TextResultParser itself, and the call site becomes a local call. The moved code can then use the clearer LocationParser.LabelExt, LabelStyle and LabelStyleProperties names and kotlin's Failure marker in place of FailureResult. In SheetItemBase I drop the method and the g1 and JSONObject imports. ContentParserUtils loses parseTextStyle and its helpers, so TextResultParser needs imports for ColorParser, JSONArray and the color helpers. The rest of the ContentParserUtils code probably no longer calls these and still needs a check. Tests should pin down four cases: null input gives null, missing "style" gives a LabelExt with a null style, a throwing inner style gives a null style inside a non-null LabelExt, and blank color strings parse to no color.